MainActivity keeps its install receiver in a class named g_2, which tells a reader nothing. Another class with the same name handles SDK callbacks, so the two are easy to mix up. The receiver should carry a name that says what it is.

Right now MainActivity imports com.google.android.gms.ads.internal.util.g_2, declares customInstallReceiver with that type, builds it with kind 1, and registers it with an empty IntentFilter. Per its doc comment the class is MainActivity's install receiver, and because the filter is empty, no broadcast reaches it. Its onReceive body is empty. A second class, also called g_2, lives in com.applovin.impl.sdk.ad and handles the Adjust callbacks and the video preload progress. With the same short name on both, any reference has to be read by its package to tell them apart.

I am renaming this receiver to InstallReceiver, which matches its doc comment. The SDK callback class gets a separate name, SdkCallbacks, at the same time. In this file only the import, the field type and the constructor call change. The constructor argument 1 and the registerReceiver call with an empty IntentFilter stay exactly as they are. The behaviour does not change, so the main check is that the project compiles and that no reference to the old name is left.